In the B2B order detail list, the shipped quantity is now handled as a number rather than text, and the shipped-count label and logistics panel should follow it. Today the logistics section appears only when the shipped count equals "0", which is backwards: logistics should show once something has actually shipped. The shipped count should appear, and logistics be shown, only when the quantity is present and nonzero.

Right now `P_Center_B2B_OrderDetail_ListAdapter` treats `getShippedHasNum()` as a string. The "已发货" attribute is added when the value is non-null, not "0" and not empty. The logistics layout is made visible when the logistics list and the count are non-null and the count equals "0", so the panel shows exactly when nothing has shipped. That reads as an inverted condition. The model field is becoming a numeric type that has `signum()`, probably `BigDecimal`, so both string comparisons have to go. I'm using `signum()!=0` instead of `equals(BigDecimal.ZERO)` because `equals` is scale-sensitive: a value like 0.00 would not equal zero and would wrongly count as shipped. `signum` ignores scale, and the empty-string case disappears with the type change.

Both checks now share one rule: non-null and nonzero. That shows the shipped count and, when a logistics list exists, the logistics panel. A negative value would also pass, which seems acceptable. Other places that read `getShippedHasNum()` or build this field from JSON need a look, especially for how an empty or missing value is parsed into the numeric type. I also need to check whether the logistics layout is reset to hidden on recycled rows, since only the visible branch is set here. A test should cover null, 0, 0.00 and a positive value, checking both the attribute label and the visibility of the logistics panel.